In the dynamic feed screen, a cancelled load-more request leaves the page counter advanced, so the next scroll skips a page of items. Callbacks that arrive after the view is gone can also crash on the refresh layout. Cancelled loads should retry the same page, and late callbacks should be harmless.

Right now loadNextPage advances page before sending the request, and the comment says page is never rolled back on cancel or on an empty reply. The cancel path only calls refresh.finishRefreshLoadMore(). So after a cancel, the next load asks for page+1 and the missed page never comes back. I'll decrement page in onCancel so the retry asks for the same page again. Empty replies stay as they are, because that most likely means the end of the list, not a failure. The doc comment needs to say this.

Both load-more callbacks call refresh without a null check. The first-page path already guards refresh, but it calls showList() outside that guard. The refresh view is probably null once the view is destroyed. So I'll guard refresh in both load-more callbacks and move showList() inside the existing guard. A test should check that a cancel followed by another load-more requests the same page, and that a callback arriving after view teardown doesn't throw.